The experiment-flag manager is still referred to by its old name, RaltetraManager in the raltetra package, across book page sections, widgets, adapters and networking classes. Every reference should use the current name so the code compiles against the renamed class and reads consistently.

BookInfoSection imports com.selvivo.kindle.raltetra.RaltetraManager and holds a raltetraManager field next to currentProfileProvider, siriusApolloClient, analyticsReporter and appConfig. The class it points to is being moved to the weblab package under the name WeblabManager, so the old import will no longer resolve. The behaviour does not change. Only the type, the import and the field name need updating. I could keep the old field name as an alias, but a consistent name is easier to grep, and the same rename is being applied in every other user of the class.

That includes ForgotPasswordTextView, WantToReadWidget and BookHeaderSection, and also the constructor parameters of AuthenticatedUrlConnector and MapAndOAuthHttpStack. In ServiceModule the renamed parameter is passed into LegacyAuthenticatedHttpStack, and the Kotlin @Inject lateinit fields change as well. Any remaining uses of raltetraManager in this file's body, and any place that sets the field, probably need the same rename, so I should search for them. A clean build is the main check. A test should confirm that the book page still gets a manager injected and shows the title and authors as before.